The subscription-message settings screen is out of step with the rest of the app. It still reads the family id through the old FamilyManager accessor, which other screens no longer use. It loads its member list through a different service call than the one wanted here. And it decides whether to show the WeChat guide by matching linked accounts against the user account instead of the configured WeChat host, so the guide can appear or stay hidden wrongly.

Today SubMsgSettingPresenter initialises familyId from FamilyManager.getCurrentFamilyId(). The rest of the app (MemberCache, the onekey activities, SubMsgDisturbActivity, the ASR screens) is moving to FamilyManager.getId(), and I want this presenter on the same accessor so every screen reads the family from one place. loadFamilyMembers currently calls getFamilyMembers on the family service. I'm switching it to getBlacklist with the same null tag, familyId and callback. Its callback still casts the result to List<FamilyMemberInfo> and hands it to onMembersLoaded, so I need to confirm that getBlacklist really delivers that type, or the cast will fail at runtime.

The WeChat guide check compares the app config's getUserAccount() with linkedAccount.host. That is the wrong value to match a linked account's host against. The right comparison is with the configured WeChat host, so I'll compare getWxHost() instead. Calling equals on that value means a null host would throw, so getWxHost's null behaviour still needs a look. As the comment says, updateWxGuide still fires once per matching account. A test should pin down that the guide turns on only when a linked host equals getWxHost(), and that the id sent to the service is the one from getId().